The code that wraps and unwraps remote object handles is split across several types, including `wrapping.IObjectWrapper` and `x6.a_2`. Binder stubs each pick their own. I want every stub to use one shared object-wrapper interface, so incoming binders are handled the same way everywhere.

Today, in `CallbackStub.H0`, when code 1 arrives I read a string, then a strong binder, and turn that binder into an interface through `wrapping.IObjectWrapper.Stub.asInterface`. The result goes to `sendCallback` along with a third argument built by `androidx.activity.h_2.d`. The ads service stub does the same job through a different type, `x6.a_2.a_3.e0`. With two parallel wrapper types, a binder unwrapped in one place may not match what another place expects. I am moving the ads code onto `dynamic.IObjectWrapper` and its `Stub.asInterface`, so this callback stub has to follow.

The fix here is small. I import `dynamic.IObjectWrapper` and call its `Stub.asInterface` in place of the fully qualified `wrapping` one. It still returns null for a null binder and still builds a proxy when no local interface exists, so the read order, `writeNoException`, and the `true` return stay the same. `sendCallback` in `CallbackInterface` probably declares its parameter with the old type, and that signature needs a check. Any remaining users of `wrapping.IObjectWrapper` also need a look. A test should send a code-1 parcel with a null binder and with a non-null one, and confirm that `sendCallback` receives null or a wrapper, and that the reply has no exception.